When the store screen is opened and the network request fails, it falls back to the courses already saved on the device, but the loading view stays over them, so the user never sees them. Tapping the pull-refresh header in the list also crashes. Both should work normally.

In the handler, the 936 case calls loadFromLocal() to show the stored courses, but it never calls hideLoading(). On the offline path the loading layout therefore stays visible on top of data that has already loaded. The fix is to call hideLoading() before loadFromLocal() in that branch. I keep the local-load logic as it is and only add the missing dismissal, because the other branches probably already manage the loading view themselves.

Separately, onItemClick subtracts one because the pull-refresh header is row zero. A click on the header gives -1, and questions.get(-1) throws. I return early when the adjusted position is negative instead of indexing, and I update the comment to match. A test should open the screen once online so the data gets stored, stop the stub server, reopen the screen, and check two things: that "语文" is shown and that loading_layout is not VISIBLE.